The paged-list base classes are hard to use correctly because their names contradict their behaviour. `hasMore()` returns true when the list has reached its end. `setEmptyState` actually toggles loading. `onRetry` shows the error state, while `showError` shows the content. Names like `BaseFragment2`, `setHasMore2`, `setRefreshing3`, `setTitle2` and `firstPage2` carry meaningless suffixes. The error and empty states also appear to be wired to each other's views. Subclass authors need names that say what each call does, so paging, loading and state switching can be used without reading the implementation.

`BaseLoadFragment` pages through a list. `onRefresh` clears `currentPage` and asks `onLoadListData(1)`. `PageObserver` stores the returned `ListPage` and decides whether to show empty, content or retry. Every decision goes through badly named calls. `ListPage.hasMore()` returns true when the data is null or shorter than `pageSize`, so it really means "last page". `PageObserver` compensates with `setHasMore2(!callback.hasMore())`. `setEmptyState(boolean)` only drives the loading indicator, both the full-screen view and the pull-to-refresh one. `onRetry()` is what a failed first load calls to show the error view. `showError()` is called right before `replaceData`/`appendData`, so it really means "show content".

I want to rename rather than invert logic. Flipping `hasMore()` to mean "has more" would touch every comparison and risk subtle paging bugs. Renaming it `isLastPage()` keeps its body and every call site's truth value intact. In the same spirit:
- `setEmptyState` becomes `setLoadingState`.
- `onRetry` becomes `showError`, and the old `showError` becomes `showContent`, on `LoadingView` and `ViewStateCallback`.
- `setHasMore2` becomes `setHasMore`, and `setTitle2` becomes `showToast`.
- `setRefreshing3` becomes `setRefreshing`, and `firstPage2` becomes `firstListPage`.
- `BaseFragment2` becomes `BaseStateFragment`.

`UIRetryTransformer` and `PageObserver` must follow the interface renames, and so must `ListPageTest`. Any subclass overriding the old names will probably need updating too, so I still need to search the project for them.

One behavioural point sits inside the rename. `ViewSwitcher` is built with content, error and extra views in that order. Today `onRetry` calls `showSecondary` and `showEmpty` calls `showPrimary`. Probably primary is the error view and secondary is the extra/empty view, so the two are swapped. The renamed `showError` should call `showPrimary` and `showEmpty` should call `showSecondary`. I'll confirm `ViewSwitcher`'s ordering before relying on that.

Edge cases stay as they are. `isLastPage()` on `BaseLoadFragment` returns true while `currentPage` is null, and an empty first response shows the empty view because the page is stored before the check and a short page is the last page. Load-more with no page yet calls `setHasMore(false)` and returns. A failed refresh shows the error state only when no page is stored. The `BaseLoadFragment` override of `showError` must still call super, then `restoreAdapter` and clear the adapter. Tests should pin `isLastPage()`: false for a full page, true for a short page and for `firstListPage()` with no data. Ideally a test also checks that a failed first load shows the error view and an empty first page shows the empty view.